Navigation options for a screen carry several optional timestamp buttons: add-attachment, call, done and next. They must survive being put in a fragment's arguments and read back when the system recreates the screen. The timestamp button type is moving away from a hand-written static creator, so the navigation options reader can no longer build those buttons the way it does now. Each of the four buttons should still be restored exactly when it was present, and left null when it was absent, so recreated screens keep their toolbar and floating actions.

The hand-written `createFromParcel` in `NavigationOptions` reads fields in a fixed order. Booleans are ints, and each nullable button is preceded by an int flag: 0 means null, anything else means a button follows. For the four `TimestampButton` fields it calls `TimestampButton.CREATOR.createFromParcel(parcel)`. That works only while the class has a creator that Kotlin can reference by name. `TimestampButton` is probably switching to `@Parcelize`, where the generated creator can't be named from Kotlin source, so these calls stop compiling.

The fix is to get the creator through kotlinx.parcelize's `parcelableCreator<TimestampButton>()`. That keeps the same call shape and the same read order, so the byte layout doesn't change. I could instead read through `parcel.readParcelable` with a class loader, but that expects a different encoding: a class name before the object. It would also break symmetry with the writer, which probably writes the flag and then calls the button's `writeToParcel` directly. That writer side still needs a look to confirm it works unchanged with the generated implementation.

The filter, new-thread and new-video-conversation fields call an unqualified `CREATOR`. That probably resolves to `NavigationOptions`' own creator, and it's unclear whether that is right. It's outside this change, but worth checking separately. Tests should round-trip a `NavigationOptions` through a `Parcel` in two cases: all four timestamp buttons set, and all four null. Each case should assert equality and confirm that the fields after the buttons, like `showSearchBar`, still read correctly.